The splash screen can open the next screen more than once, or keep polling after it has gone. Several triggers end up in the same check (the sound finishing, login or auth events, the delayed poll), and each can navigate again. The next screen should open exactly once, with nothing pending after the splash closes.

Right now checkPlayRaw opens the next screen when playSoundCompletion is set, either setup or loadMainUI. If the flag is not set, it posts MSG_LOAD_MAIN with a 200 ms delay to poll again. Nothing in it notices that navigation has already happened. So a later login or auth event, or a poll still queued, can call it again after the activity has started finishing, and that opens the next screen a second time. The poll can also pile up: each call without the flag adds another delayed message, so several chains can run at once. onDestroy unregisters from EventBus but leaves the handler's queue alone, so a message can still fire after destruction.

I'll return early from checkPlayRaw when isFinishing() is true. I'm choosing that over a separate "navigated" field, because the existing paths probably call finish when they navigate, which makes isFinishing the natural signal. That is worth confirming. Before posting MSG_LOAD_MAIN I'll remove any pending copy, so only one poll is ever queued. In onDestroy I'll call removeCallbacksAndMessages(null). A test should send an auth event after the sound completes and check that only one navigation intent is started.